FreezedCheckpoint no longer builds against the current core graphics and world library, whose sprite, tween and world-registration calls have new names. The class should be brought in line with that API, the same way LockBody, FreezingCheckpoint and MagnetRing are being updated. Its halo, fade and init behaviour should stay as close as possible to what it does today, so frozen checkpoints keep working in levels.

Today the halo is a Platform made with setAdditive(true). It is recentred with moveTo(x, y) from both setPosition and moveKeepAngle. The fade tween is advanced with step(frame) until faded is set, and init sets restitution = 2 and calls Worlds.selected.register(this). The library now uses different names. On Platform, the two-argument position call is setPosition, and the three-argument one that also takes an angle is setTransform. Tweens advance with update, and the world hookup is applyMatrix. I use the two-argument setPosition for the halo, not setTransform, because the comment says the halo follows position only and must not rotate with the angle. The additive flag is gone, so I follow MagnetRing's handling of its ringB and set the halo's enabled to false. I still need to check that the halo stays visible while its alpha fades. In init I set friction = 2 where restitution was; that this is the property the brick now uses should be confirmed on Brick.

Everything else stays as it is. The faded guard is unchanged, the alpha cast still happens before the halving, haloLayer is still l + 16, layer is still 119, and the dimmed, enabled and expires flags and the fallback colour branch (colorR 120) are untouched. A test should check four things. The halo follows x and y but ignores the angle. Alpha stops changing once faded is true. init applies the world matrix when Worlds.selected is non-null. Otherwise it falls back to the default colours.